The documents UI mapper no longer compiles against the shared design-system components. Those components renamed some parameters and changed how zero padding is obtained. The mapper needs to build its list items, dividers and padding through the current API so the documents screen builds and looks the same as before.

The mapper builds each document row as a ListItemBigUiData with a grey ListItemBigStyle. Each row's section position comes from ListItemSectionBuilder.sectionFor(index, count), and padding comes from ComponentPadding.zero(). The divider code in the same file already reads uiItem.listItemBigData.style.divider, so the data property is named listItemBigData. The constructor call still passes data = data, and the rest of the design system has probably moved on in the same way: sectionFor now takes size instead of count, and zero is a property, not a function. These are name-only updates. The arguments and the values passed stay as they are, so section grouping, padding and click handling should not change.

I will use the new names rather than adding local helpers or aliases that keep the old ones alive. Both call sites of ComponentPadding.zero need the fix, the row and the divider. I should also look for other places in the project that still use the old names. A test should check that first, middle and last rows still get the same section values, and that padding stays zero.